The full-screen start and the applet start of the game have no tests, only the windowed frame does. I want tests that check each start shows the start screen and that its button starts a game. The check for which screen is showing should be shared between these tests, not copied.

VDNFrameTest already has a private helper, shows, that checks the content pane holds exactly one component of a given class. It uses isInstance, and the start screen is probably a Container too. So a check for Container.class would also pass while the start screen is still up. The frame test works around this by also comparing getClass() to Container.class at the call site. Any new caller would have to repeat that workaround.

I'll make shows package-private so the new full-screen and applet test class can use it. I'll change it to match the exact class, which lets the frame test drop its extra condition. Because getClass() is called on the component, I have to guard against null: while a screen is being swapped, the slot may briefly read as null. The new test also calls waitFor, so I need to check that waitFor can be reached from that class. The applet test should click "Im Wald", wait for a plain Container, and then check that its first child is a PlayerProgressBar.